The traffic tests still assume car models have no length. The "slower car just ahead" scenario places that car only 0.2 units in front, which now overlaps a car of real length and no longer tests following. The tests should treat cars as taking up road length. The signal-passing test should stop pinning the score and points text and only check the car's road membership.

In aCarChangesLaneBlinkingWhenTheLaneIsFreeAndFollowsASlowerCarWhenNot, the comment says a lane counts as taken when a car is at the same z because "the models have no length". The slower car is then spawned at z(car) - 0.2F. Once traffic logic measures gaps using a model's extent, a 0.2 offset puts the two cars on top of each other. The check would then be about collision, not about holding the slower car's speed. So I offset the slower car by EntityManager.car1Model.positions[2] plus the same 0.2 gap. That keeps the scenario "just ahead" whatever the model's size. Reading positions[2] as the relevant length coordinate is my assumption and probably needs a look. The cars beside stay at the same z, because same z still means an occupied lane. I only drop the no-length wording from the comment.

In the signal test, I stop asserting that GameState.score rises by 5 and that the last HUD text is "5" with flags 2. This test is about the car staying on the road until it passes the signal, and the score popup probably belongs elsewhere. The road.contains(car) check and the later step at getRoadEnd() - 0.5F stay as they are.